On non-QCOM-SEE devices, the RGB sensor calibration screen stops receiving sensor readings after the user leaves it and comes back, for example after switching apps or turning the screen off and on. The listener is dropped when the screen pauses and never restored. Calibration should keep working after every return to the screen, without the user having to restart the activity.

Right now the sensor listener is registered once, between the switch that picks the sensor type and the setup that lays out the buttons. That is probably onCreate, judging by the sensor-type switch and the button setup around it. The comment beside it says onPause unregisters under the same `isQCOMSensorSeeArchitecture() == false` condition. So after the first pause, the `mRGBSensorEventListener` is gone for good, because nothing registers it again when the activity resumes. The fix is to move the registration block, with its SEE check and its `mRGBSensor != null` guard, into onResume. That pairs it with the unregister in onPause, so the two stay symmetric and the comment about changing both checks together still holds. I will also check that onPause still unregisters under exactly that condition.

Since onResume runs after onCreate, the first launch still gets exactly one registration, not two. On SEE devices nothing changes. A test should pause and resume the activity on a non-SEE configuration and confirm that sensor events still reach the listener. It should also confirm that only one registration is active at a time.